Some names in the request wrapper say the wrong thing. The method that only configures a request is called send, and the one that actually fires it is called reset. Callers such as the highscore fetch read as if they reset a request they just started. Rename them so each name matches what the method does.

RequestHandle.start delegates to a method named send, but that method does not send anything. It returns early if the current request is busy, and otherwise configures the request with the url, method, callback and timeout. The method named reset is the one that sends. When request is non-null it registers this handle with EventPump, a registration that pairs with the unregister in complete(), and then calls request.reset(). HttpRequest.reset in turn clears url and requestBody and calls startInBackground. So "reset" is really the dispatch step, and "send" is really the setup step. I'll rename the setup step to open and the dispatch step to send, which gives the usual open-then-send shape.

I keep the existing split between the two steps rather than merging them. The callers depend on two phases: the highscore code calls start and then a separate dispatch. Behaviour stays the same: the busy guard, the null check, the order of register-then-dispatch, and the clearing of url and requestBody. HttpRequest.reset must become send in the same pass, and so must GameState's highscoreRequest.reset(). Other callers of these names still need a search. One example is any code that calls send with four arguments, which would now fail to compile against the new no-arg send. A test should check that start followed by send registers exactly once and triggers one background start. It should also check that send with a null request does nothing.